On a fresh install the hot fix never starts in the session where the user accepts the privacy terms. No patch is asked for until the app is restarted. The hot fix should start right after consent, as the other main-process libraries already do, so first-run users also get fixes.

Right now the application-like's start-up calls `HotfixManager.init2(this, debug)` on every launch. It does this no matter whether the privacy terms have been accepted. On a first start that is before consent, so the hot fix probably does nothing useful. When `LoadFragment` later records consent, it runs `LibraryInitHolder.runLibrariesInit()` and `runMainProcessInit()` and only then sets `HotfixManager.setPrivacyStatus`. Nothing sets up the hot fix again in that process. I want the hot fix to join `runMainProcessInit`. That step already runs once per application, only in the main process, after consent on the first start and through the start-up branch on later starts. But `runMainProcessInit` has no access to the application-like. So at start-up I only hand `this` to `TinkerManager` and read it back there, using `DebugUtils.isDebuggable()` instead of `debug`.

Order matters here. The privacy status has to be set before the libraries are initialised, so I move that call above them in `LoadFragment`. A test should run a fresh process with Tinker, `TinkerManager` and `HotfixUtil` state reset and a patch published. It should launch `LoadActivity`, confirm the privacy dialog, and see the patch installed and reported. The existing tests should set up the later-start state themselves.